The toolbox screens each show their "loading" dialog through a different helper (UiUtils, ViewUtils, AppUtils, LoadingHelper, DialogHelper and others). The result is uneven behaviour and scattered code. Every pick or save action should show the same loading dialog from one shared place, including the watermark image picker.

In WatermarkPickCallback, both branches of the switch do the same thing when the picked paths list is not empty. They call UiUtils.showLoadingDialog on the activity's context, take the first path, and start a BitmapLoadTask on a named thread. Case 0 passes mode 1 on "wm-pick", and the default case passes mode 0 on "wm-pick-wm". The loading call is the only part tied to UiUtils. The other toolbox listeners each use their own helper for the same job, so I am moving all of them to CardDialog.showLoadingDialog. I am not keeping a forwarding shim in UiUtils, because the point is one entry point. In this file I only swap the import and the two calls. The thread names, modes and empty-list guard stay exactly as they are.

An empty list must still show no dialog and start no thread. It is worth checking that CardDialog.showLoadingDialog accepts the same Context that UiUtils did. It is also worth checking whether anything still uses UiUtils' loading method, since it may now be unused. A test should pick one path in each mode and confirm that the loading dialog appears and BitmapLoadTask receives the first path with the right mode.